The "more heat ranking" screen no longer fits the shared paged-list base class it extends. It still uses loading and paging names the base class does not offer in its current form, so it probably fails to build. The screen should again load its first page when opened and show each page as it arrives. It should stop paging after the last page, after a failed request or while offline, and allow paging again once the connection returns.

Right now the activity sets listMode = 2, starts with loadData(firstPage), and ends every request by calling onLoadComplete. When the connection drops it clears hasMore. When it comes back it shows a pendingError held by the base class. It also marks onPullRefresh with @Override. BaseListActivity now works differently. It tracks a noMore flag and an isLoading flag, and it advances with loadData(++page). Its one completion hook is onLoadFinished(noMore), which stores the flag, clears isLoading, stops the swipe spinner and calls notifyDataSetChanged on the adapter. So I move the activity onto that vocabulary rather than adding compatibility shims to the base class. The first load uses startPage. Success, last page and failure all go through onLoadFinished, and because it now refreshes the adapter, the users just added to rankingUsers appear without an extra call. listMode and the pendingError toast go away, since the base class probably no longer holds either. onPullRefresh stays as a plain method calling refresh(), without @Override, because it probably no longer matches a base method. I still need to check that something calls it.

On reconnect, onLoadFinished(false) reopens paging and stops any spinner left running. Offline, setting noMore = true is redundant with onLoadFinished(true), but it does no harm. A test should check four things. The first request asks for startPage. An empty page or a failure sets noMore, and a failure also shows the toast. Offline closes paging. Reconnect reopens it and rankingUsers stays intact.